The CORBA helper classes for the Vault duplication structures, among them DuplicationHelper, DuplicationItemHelper, DuplicationItemSeqHelper, OptionalLongHelper and OptionalReportSeqHelper, build their TypeCodes from bare integer kind codes such as 3, 8 and 11. Nobody reading the code can tell which primitive type each struct member has without a TCKind table, and an accidental wrong digit would produce a wrong type code that is easy to miss. The TypeCode definitions should name their primitive kinds (long, boolean, any) directly. The resulting type codes must stay exactly the same so the wire format does not change.

Wherever the helpers need a primitive TypeCode, they call ORB.init().get_primitive_tc(TCKind.from_int(n)) with a literal. In DuplicationHelper, from_int(8) sets the type of preserve_mltplx, use_alt_md_srvr, is_primary_copy and fail_all. from_int(3) sets the type of rd_drives, wr_drives, rtntn_lvl, sort_order and dup_priority. from_int(11) is the element type of each AnySeq sequence nested under the Expansion aliases for extra_info. The same pattern repeats in DuplicationItemHelper, DuplicationItemSeqHelper, OptionalLongHelper (the union value member and the union discriminator) and OptionalReportSeqHelper (rpt_num).

The behaviour itself is not the problem. It is readability and the chance of a wrong number. In the CORBA TCKind enumeration, 3 is tk_long, 8 is tk_boolean and 11 is tk_any. Those values match the member names well: drive counts, levels, orders and priorities are longs, flags are booleans, and expansion data is a sequence of any. A reader should not have to look that up, and a typo such as 13 instead of 3 would still compile and would only show up as a marshalling mismatch with the server.

The standard org.omg.CORBA.TCKind class already exposes singleton constants tk_long, tk_boolean and tk_any. from_int(n) returns exactly these singletons, so swapping each call for the named constant gives the same argument to get_primitive_tc and therefore the same TypeCode. I considered two alternatives. One is to regenerate the helpers from IDL, which would be a larger and riskier change than this one. The other is to add local constants, which would only create another name for something the ORB already names. Using the existing constants is the smallest change that makes each kind readable.

The edge cases come down to getting the mapping exactly right. I need to confirm each literal before replacing it: 3 becomes tk_long, not tk_ulong or tk_longlong; 8 becomes tk_boolean; 11 becomes tk_any. The OptionalLong union also uses from_int(8) for its discriminator, next to the insert_boolean(true) label. That has to become tk_boolean too, otherwise the label would no longer match the discriminator type. Some call sites are inside deeply nested struct and sequence constructions, so I have to keep the bracket structure intact while editing.

Several files repeat the same nested definitions, such as the DuplicationCopy struct inside both DuplicationItemHelper and DuplicationItemSeqHelper, so every occurrence has to change together or the code becomes inconsistent. Beyond the files I am editing, there are probably other helpers in the package that use from_int; I should search the whole project for TCKind.from_int( and convert any that remain, mapping each literal to its proper constant. OptionalLongHelper is used by tape_bkup_expiry, so its definition matters to DuplicationHelper as well.

A test should pin down that nothing observable changes. For each converted helper, type() should be equal(), or at least equivalent(), to a TypeCode built with the old integer kinds, including member names, member kinds and the union discriminator. A round trip that inserts a Duplication into an Any and extracts it again should keep booleans, longs and the expansion Any sequences intact. A check on the OptionalLong discriminator kind being tk_boolean would catch a mistaken mapping.